Logging in the native ad loader, and in the other ad callbacks, goes through a sink whose name and methods (`a`, `b`) don't say what they do. I want these calls on the app's readable logging facade, with the same messages and levels, so ad logs are easier to follow and maintain.

Right now `NativeAdLoader` logs through `rg.a_2.a`. `onAdFailedToLoad` calls `b` with the error code and message. `onAdLoaded` and `onAdImpression` call `a` with plain status text. From the call sites, `b` looks like the error-level call and `a` like the ordinary log call, though the names make that unclear. I'll point every site at `AppLog.INSTANCE`: `b` becomes `e` and `a` becomes `log`. The message strings stay the same, and so does the order of the side effects. `failedNativeAdAction` still runs before `mainNativeAd` is cleared, and the impression handler still clears the ad and starts the next load with the no-op actions.

I map the methods one-to-one and don't re-judge levels. So the interstitial callbacks that currently send "was loaded" messages through `b` will send them through `e`. Changing those levels would be a separate decision.

The same swap has to happen in every ad listener and callback that uses the old sink, along with the import. I should also check whether anything outside ads still calls `rg.a_2.a`. A test should check that failures reach the error method and that loads and impressions reach the normal log method, with the message text unchanged.